A library item card can crash when it gets a notification before its item has loaded, or when the notification carries a payload type other than the one its content type expects. Such events should be ignored quietly, and matching events should still refresh the card.

In the notification handler of LearningLibraryItemController, the else branch runs for every event that is not the load case. It reads libraryItem.ContentType with no null check, so an event that arrives before the item loads throws a NullPointerException. It also casts object to LivingWithDiabetesDTO when ContentType is 2, and to ArticleDTO when it is 7, without checking the payload's real type. Any other DTO arriving while this card's ContentType is 2 or 7 throws a ClassCastException.

I'll turn the else into else if (libraryItem != null) and add an instanceof check to each content-type condition. A mismatched case then leaves refId null, and the existing comment says a null refId means the event is ignored. That fits what the code already does better than wrapping the whole block in a try/catch. The comment needs updating to mention mismatched payloads.

Tests should cover three cases: an event before the item loads, a type-2 card given an ArticleDTO, and a matching DTO whose id equals ContentId, which should still refresh the card.